The preference code in the base activity is hard to read. It opens SharedPreferences with a bare 0 for the mode, and its throttle check for the plist refresh uses names like `lastupdate` (for the preferences object), `LastDate`, `now2` and `l2`. I want it to state its intent plainly, in step with the other classes that read the same "mdkey" file. Behaviour must stay exactly as it is.

In the resume path, after `app.loadKeyPlist()`, the activity opens the "mdkey" preferences with mode 0 and reads "lastupdate" with a default of 0. It takes the absolute difference from the current time and starts `plistupdatetask` when that difference is over 60000 ms or the device id matches one of two listed ids. `onCreate` also calls `getPreferences(0)` for `vcnd`. The mode 0 is the value of `MODE_PRIVATE`, so the literal only hides the intent. The names make it worse: the SharedPreferences object is called `lastupdate`, while the timestamp it holds is `LastDate`.

Since the class is a FragmentActivity, and so a Context, I can write the unqualified `MODE_PRIVATE` here, while the task and helper classes use `Context.MODE_PRIVATE`. I'll rename to `mdkey`, `lastupdate`, `now` and `elapsed`, which lines up with how the task reads the same keys. I'm keeping `Math.abs`, the strict `> 60000` and the device-id checks as they are, and the existing comment still describes them.

Nothing here should change behaviour. A test can pin down that the refresh starts only when the elapsed time is strictly over one minute, counting a backwards clock as elapsed time, or when the device id is one of the two listed.